The action invoker in ActionInvoker2 still builds its request field through the old RequestFactory2 path, and its exhaustive-branch fallback throws NoWhenBranchMatchedException with a numeric argument. Both should line up with the current request-field and exception APIs so the invoker stays consistent with the rest of the request pipeline.

Today the invoke body creates its PandoRequestField by calling RequestFactory2.create(), then fills vars, params and kwargs around it. The request-field API is probably moving to QueryId.newField(), and leaving this call site on the factory keeps an old construction path alive. I am switching the one call here and leaving the surrounding bundle setup alone. I am not keeping a wrapper around RequestFactory2. Whether RequestFactory2 can be deleted depends on other callers, and I still need to check those.

The when-style switch at the end has cases like 2 that just break, and a default that throws NoWhenBranchMatchedException(0). The 0 argument carries no meaning, and the exception's constructor set is probably changing, so I am using the no-argument form. A test should confirm that invoking the action yields a request field from QueryId.newField() that still carries the "input" params. It should also confirm that an unexpected branch value still throws NoWhenBranchMatchedException.